Across the generated serializers, every nullable element decode ends in an explicit cast, such as (Integer) or (Long), on the result of decodeNullableSerializableElement. This happens even though the call already returns the serializer's element type. The casts are noise that makes the decode bodies harder to read and review. The wanted outcome is the same decoding behaviour, written without them.

In TileSourceMetadataSerializer, element 2 is decoded with decodeNullableSerializableElement and IntSerializer.INSTANCE in two places. One is the sequential path, which passes null as the previous value. The other is the indexed loop, which passes the current num back in so a repeated key decodes on top of it. Both results are cast to Integer. The method is probably generic over the serializer's type, so passing IntSerializer already makes the result an Integer and the cast adds nothing. I am dropping the cast rather than changing the assignment targets or the serializer arguments, because only the redundant syntax should go. The descriptor indices, previous-value arguments and mask bits stay the same.

This is a repo-wide cleanup. AbTourDetailContentSerializer, RatingConfigTriggerSettingSerializer, PagingMetadataDtoSerializer and PrecipitationForecastDtoSerializer need the same treatment for their Integer, Long, Boolean and String elements, and other serializers probably do too. The risk is a call whose serializer type is raw or wildcarded, where removing the cast would fail to compile. The build catches that, so each site still needs a look. Existing decode tests should keep passing unchanged. The cases worth pinning are a missing nullable field decoding to null and a repeated key keeping the later value.